The helper that builds the multiple-choice dialog picks its light or dark style by comparing the stored theme type with a bare number. That hides its meaning and silently breaks if theme numbering changes. The check should name the light theme explicitly.

Right now MultipleChoiceDialogHelper reads the theme type from AppDefaultHelper.getThemeType() and compares it with the literal 1. Only a comment explains that 1 means light. A match wraps the builder in AlertDialogTheme, and anything else gets AlertDialogThemeDark. The same magic-number cleanup is going on elsewhere, with fingerprint error codes and SDK levels. Here I want the comparison tied to the app's theme definition, so I'll compare against the ordinal of the LIGHT entry in the themes enum in ApplicationSettings, which means adding an import.

The catch is that an ordinal depends on declaration order. I still need to confirm that LIGHT's ordinal is 1 and that getThemeType() stores ordinals, not some other numbering. If either is off, every user flips to the wrong dialog style. Reordering the enum later would also change the result, so I may want a note on the enum. The existing "theme type 1" comment is now redundant and could be reworded. A test should check that a stored light theme gives AlertDialogTheme and that any other value gives the dark style.